Tests cannot check screens whose work happens asynchronously. The app sends its requests on other threads and delivers the answers on the main looper, so a test that builds an activity and asserts straight away sees nothing yet. The splash screen's hand-over to the next screen (the main screen, or the merchant dashboard when a login is saved) needs to be testable by waiting until the app actually starts the next activity.

Today the UI test helper can only advance the paused main looper by a fixed amount, through `idle(millis)`. That is enough for posted delays. It is not enough when the result depends on a background thread that has not finished yet, because idling a fixed time either returns too early or guesses at a sleep. What I need is a polling wait. It repeatedly checks a condition, sleeps briefly in real time so the worker threads can progress, then idles the looper so their callbacks run. It gives up with an AssertionError after 20 s so a stuck test fails instead of hanging. A BooleanSupplier keeps the helper general.

On top of that, a `nextStarted()` helper can poll the application's shadow for the next started activity and return its intent. The splash tests then read naturally: build MainActivity, wait for the next start, and assert the component's class. One subtlety is that `getNextStartedActivity` consumes the intent. The lambda therefore has to capture the intent it pulls, rather than checking it and fetching it again.